The shared game font and the dialog-showing helper go by different names across screens: titleFont in one place, gameFont in another, typeface in FontLoader. Readers take titleFont for a separate title font when it is the same one. We want one consistent naming everywhere, with no change in behaviour.

In the quest dialog, the title text gets fontLoader.typeface and the message text gets profile.titleFont. DashBoard sets gameConfig.titleFont from gameState.gameFont, which comes from fonts.typeface, so both fields hold the same Typeface under different names. The "title" part of the name is misleading. The field, gameState's field and the show helper are all being renamed to match FontLoader's typeface. Here that means reading profile.typeface and calling GameConfig.showDialog in place of showDialogSafely. I am renaming outright rather than keeping old names as aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

Every caller has to move together, or the build breaks. That includes New_Profile_screen, BuyChips (its scaler methods and number format are renamed in the same pass) and DashBoard, whose message helper is renamed too. The flag and system-UI sequence around the show call in this adapter stays exactly as it is. A check should confirm that the project compiles with no old names left, and that the quest dialog's message still appears in the game font.